The questionnaire tests pin the exact content of the bundled question files: question counts, one question's wording, option labels, scores and the maximum total. Any edit to questionnaire content breaks the suite. The suite should keep checking scoring behaviour without depending on that content.

The test questionFileGivesEachQuestionItsOptionsAndScores loads sleep_disorders.xml through QuestionSet.load. It asserts five questions, the stop-breathing wording at index 1, options No and Yes with scores 0 and 2, Never, Sometimes and Often at index 4, and a maxTotal of 10. It also asserts that sleep_habits.xml has 18 questions. Most of these are facts about resource content, not about code. I could loosen it to structural checks, such as options and scores having matching lengths. But the scoring logic the questionnaire relies on is already exercised by the ResultActivity.band cases in this class, and those stay untouched. So I'm dropping the test rather than keeping a weaker copy. This mirrors how CoreTest is being trimmed alongside.

With the test gone, assertArrayEquals, RuntimeEnvironment and the QuestionSet import may no longer be used in this class. I still need to check the import block, as CoreTest does, and remove whatever is now dead. The remaining band assertions should run unchanged.